The class behind the trip table in the logbook database layer is called LogbookDatabase2. The name says nothing about what it is and reads like a leftover second copy of LogbookDatabase. It should carry a name that says it is the trip table, so that callers, tests and the DAOs read clearly.

Today LogbookDatabase exposes a field `tripTable` whose type is `LogbookDatabase2`. Every caller reaches the query constants through that class. RecordLookupTask looks up a single record with `findOne(LogbookDatabase2.SELECT_BY_TRIP_ID, recordId)`. Elsewhere the code uses `COUNT_UNMODIFIED_BY_DRIVER` and `COUNT_BETWEEN_END_TIMES`, and local variables get names like `database2`. The field name already says "trip table" while the type says something else, and that mismatch is the whole problem. The fix is a plain rename of the class to match the field. Adding a subclass or alias would leave two names for one thing, so I rule that out.

The rename touches many files. In RecordLookupTask, both the import and the constant reference change. The same goes for SaveTripTask, SendReportTask (where I also rename `database2` to `tripTable`), TagUpdateTask, ReferenceTable, the LogbookEntryValues constructor and field, and the instrumentation tests. Behaviour must not change, because the queries and their arguments stay the same. Compiling the project and running the existing trip lookup tests should be enough to confirm that. There are probably other references I still need to search for, such as strings, reflection or ProGuard rules.